The click handler in TextSavedActivity uses a local Boolean named `bl` to track whether any saved text is selected, in both the delete and share branches. The name says nothing about what it holds, which makes the handler harder to read next to its comments. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In `onClick`, a local Boolean starts as false. In the delete branch, a loop over `savedTexts` sets it to true if any item's `isSelected()` returns true, and the confirm dialog opens only when it is set. The share branch resets it to false, then sets it while it appends each selected item's content plus the separator to `allTexts`, and goes on to write the file only when it is set. The logic is fine, but the name `bl` gives no hint of any of this, so a reader has to depend on the comment above the loop. I'll rename it to `anySelected`, which reads naturally in `if (anySelected)`. This is the same kind of cleanup I'm doing elsewhere, for example `positionOffsent` becoming `positionOffset` and `longtestBreakInt` becoming `longestBreak`.

I'm only renaming, not restructuring. Pulling the selection scan into a helper, or switching to a primitive `boolean`, would be a bigger change than this cleanup calls for. The boxed `Boolean` type, the reset in the share branch, and the shared loop index `i` all stay as they are. Every use is inside this one method, so no other code should need to change, but I'll search the file for any leftover `bl`. Behaviour stays the same: with nothing selected, neither branch should act. With one or more items selected, delete should show the dialog, and share should build the text with the separator after each item.